The app-environment API now exposes the current gtype id (along with values like the timestamp and atype id) as Kotlin properties. Call sites across the app still use the old getter-call form, such as `WelderexAppEnvApi.getGtypeId()` or `WelderexAppEnvApi.Companion.getGtypeId()`, so they no longer build cleanly. Every caller should read `gtypeId` the idiomatic way and behave exactly as before. The reader activity's fragment holder also needs to be reachable from outside the activity.

In the reader activity, three places ask the environment API for the gtype id and turn it into a string. Two are the `searchWordByUwid` path and the later uwid lookup, which pass it to `DictFileManager.instance.openDictFile(..., ".dict")`. The third is `ClickWordRequestTask`, which passes it to `WebRepoApi.triggerWord` and reaches it through `Companion.getGtypeId()`. All three use Java-style getter calls. Since the API now declares these as properties, that form is the wrong way to reach them from Kotlin. The same pattern repeats in the OCR listener, the exam and school-book view models, the PDF JS interface, and `CollectionDao`, where `getTs()` and `getAtypeId()` become `ts` and `atypeId`.

I could keep the old spelling by adding explicit getter functions or `@JvmStatic` shims on the API. That would leave two ways to read the same value. Switching each caller to plain property access is simpler and reads better. The values should not change: `toString()` is still applied where a string is needed, and the `== 8221` and `!= 8205` comparisons stay as they are. Call sites in files I haven't touched still need a sweep for any remaining `get...()` forms.

I'm also making `fragmentLazy` public. Something outside the activity probably needs the same cached fragment, and the lazy initialiser still guarantees the chapter-state handler is attached only once. A test should check that word lookup by uwid still opens the `.dict` file for the current gtype id, and that the click-word request sends that id as a string.